The TRM welcome modal, shown when a player checks in at a charging range without a valid pay-to-play entry, still binds its views, formats its announcement and takes its range model through helpers in the older utility and library classes. Those helpers are being retired, so the modal should rely only on the standard view-binding lookup, plain Kotlin string formatting, the app's own range model and the app's HTML helper. It must behave exactly as before: the announcement names the range and tapping the card opens the pay scan. That keeps the check-in flow buildable and testable.

Today the modal binds its layout by id through ViewFinder.findChild. It checks the app bar, container, toolbar, announcement text and close button in turn, and readIndex records which id was looked up last, for the error message. The announcement is built by RequestHelpers.formatString, which puts the range name into the title template. FormatUtils.htmlToSpanned then turns the result into a Spanned for the text view. The range type comes from the library's view.model package.

Each of these has a direct equivalent that I can swap in with no change to behaviour. androidx's ViewBindings.findChildViewById does the same job: it searches the children of rootView for the id and returns null when nothing matches. I import it under the ViewFinder alias so the nested null checks and the readIndex bookkeeping stay as they are, and only the method name changes. I could instead rewrite the binding with plain findViewById calls, but that would change the structure for no gain. For the text, Kotlin's String.format on the template replaces formatString, and the HTML helper is imported directly from app.ui5. The range type comes from app.model, which is the type the app's repository and ConfigMapper produce.

The main edge case is the format step. String.format uses the default locale, and it only inserts the name if the template has a matching placeholder such as %s. I need to check what formatString did with a template that has none, or that contains a stray %, because format would throw on the latter. The binding keeps the same cast-to-nullable semantics, so a missing view still stops the chain with readIndex pointing at the failing id. Elsewhere, the click listener reads the modal's tap guard, which I am renaming to startGuard, so that reference has to follow. RequestHelpers stays imported; I still need to look at whether anything else in the class uses it.

A Robolectric test should check in at a charging range with no pay entry. It should confirm that TrmWelcomeModal is launched, that the title is the upper-cased range name, that the welcome text contains the range name, and that tapping the container starts ScanQRCodeActivity.